Several names in the code are misspelled or say nothing about what they hold. The worst one is the schedule item's channel image accessor, which is spelled getChannelmage, and callers have to copy the typo. Local variables are just as unclear: txs holds the scheduled alarms, and there are also nnc, mSmpl and p1/p2. This makes the code harder to read and to search. The wanted outcome is a readability cleanup that gives these things clear, correctly spelled names. No behaviour should change.

In the activity's selectItem, the list returned by Commons.getEventList() is held in a local called txs. That list is a ScheduleTable mapping integer keys to ScheduleItem entries, and it is used in two places. The alarm-list branch shows its values in an ArrayAdapter dialog. The cancel-all branch walks its keys, builds a pending intent for each item through mMainList.makePending, then clears the table and broadcasts INTENT_CHANGE_ALARM with alarmSet false. I have no reason for the name txs. I'm renaming it to alarms, which matches both the menu items and the broadcast.

The adapter's getView also calls ti.getChannelmage(), which carries the accessor typo. I'm renaming the method on ScheduleTable.ScheduleItem to getChannelImage rather than adding a correctly spelled alias. An alias would leave two names for one thing. The cost of the rename is that every caller has to change together, and the widget views factory is one of them. Before finishing I'll search the project for any other uses of the old name. The backing field is still called channelmage. It is private, so I can leave it for now without affecting callers.

The same cleanup covers the other vague names: nnc becomes nullColumnHack and todoUri becomes rowUri in the provider's insert, mReceiver becomes mReceivers, and in the list fragment mSmpl becomes mAdapter and p1/p2 become dialog/which. All of these are mechanical renames, so no new test is needed. A successful compile shows that every reference was caught, and the existing alarm list, cancel-all and widget image loading should behave exactly as before.